The shared Game object uses field and method names that describe the wrong thing. The image cache is called options, the board renderer timer, the colour-display flag paused, and the action router handleInput, as if it handled raw key presses. Screens such as the menu read misleadingly and are easy to misuse. The members should be renamed to match what they do, with no change in behaviour.

In MenuScreen the constructor takes its background image from game.options, which is really an ImageCache. Key handling and tick() forward menu actions (starAction, idleAction, the selected item's id, and the random 0 that the nextInRange check never actually sends) through game.handleInput. That method just passes the value to screen.dispatch, so it routes an action id and not a key code. I'm renaming these on Game to images and dispatch. Other misnamed fields get the same treatment: timer becomes renderer, controller becomes storage, paused becomes colorDisplay, and cachedImage becomes logo. I'm renaming in place rather than adding wrapper methods under the new names, because two names for one thing would keep the confusion alive.

Every screen that uses these members must move with Game, or the build breaks. That includes MessageScreen, SplashScreen, GameOverScreen, LoadingScreen, AnimationScreen and BoardRenderer. A few of them reach Game through super.gameState rather than game, so those references probably need to be unified as well. Nothing should behave differently. A quick check is that the menu still scrolls, the star key and the idle timeout still fire their actions, and the flash on selection still dispatches the chosen item.